In the stories screen's tab-selection code, the local variable holding each tab is called `section`. That name is misleading, because the object is a tab. It should be renamed so the code reads clearly. Tab behaviour must stay exactly as it is now.

In `selectTab`, a `TabLayout.Tab` variable named `section` is reused. The method loops over every tab, clears its custom view and sets the unselected view from `pagerAdapter.getTabView(i)`. It then fetches the tab at `position`, clears it, and sets `getSelectedTabView(position)`. The word "section" suggests a page-section concept that nothing else here uses, so a reader could think it refers to something other than the tab. I am renaming it to `tab` to match its type and the `tabLayout.getTabAt` calls. It is a pure rename, so the clear-then-set order and the null reset before each new view stay unchanged.

The same tidy-up belongs in the other-kids stories search, where `channelQuery` holds a wrapped search string and should become `searchQuery`. Since nothing behavioural changes, no new test is needed. An existing check that the selected tab shows the selected view would still cover this.